Every menu-style screen hardcodes the 1280x768 layout size, both when drawing the background and when resetting the viewport in show(). The same numbers are repeated across many screens. The size should be defined in one shared place so that changing it is a single edit and the screens cannot drift apart.

In LevelInfoScreen, render() draws AssetLoader.menuBackTexture at 0,0 with a width of 1280 and a height of 768, with blending off. show() calls stage.getViewport().update(1280, 768, true). The other screens repeat these literals, sometimes as 1280f and 768f. The level cap of 40 in InBetweenScreen is another magic number of the same kind. I'm replacing all of these with fields on Constants in Utils. The background uses VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which describe the world size. The show() reset uses GAME_WIDTH and GAME_HEIGHT, which describe the window size.

Keeping two separate pairs of names lets the world size and the window size diverge later. I still need to check that both pairs currently equal 1280x768, so that nothing shifts on screen. I also need to confirm that LevelInfoScreen already imports Constants, or add the import as the other screens do. A quick check is that every menu background still covers the full frame after show() and after a resize.